The premium dialog reads its theme preview image from assets through a generic app-context helper in core. The rest of the app is moving to the application class, so this dialog should get its assets the same way and keep one source of app context.

Right now PremiumDialog.initView builds a Glide RequestManager from the dialog's context. It takes themeModel.path as the preview path, then gets the AssetManager from AppContext.get(). I want that lookup to use MisaRiaApplication.instance.getAssets() instead, and to drop the core.AppContext import. Asset loading stays as it is: a missing or unreadable asset is only logged, the stream stays null, and the bitmap decodes to null.

I could use getContext().getAssets() from the dialog, which is already at hand for Glide. But the rest of the code seems to go through the application singleton, so I'll keep to that. The catch is that MisaRiaApplication.instance has to be set before any dialog is shown. It probably is, in onCreate, but I should check. I should also check whether AppContext still has other callers or can go. A test should show the preview for a valid theme path and handle a missing asset without crashing.